When I publish a short video, the app uploads the clip and its first frame. If either upload fails, for example because the server is down, the loading dialog may close but nothing else happens. No message appears and no release screen opens, so I can't tell whether the publish worked or whether I should try again. I want the app to tell me plainly that the release failed whenever one of these uploads fails, using the existing "release failed" text.

In ShortVideoMainFragment there are two publish paths. Each enqueues a Retrofit call that uploads the video and another call, upImage, that uploads the cover image. The video callbacks' onFailure either dismisses loadDialog if it is visible, or does that and also logs "onFailure". The image callbacks' onFailure is either empty or only logs. A failed upload is therefore silent to the user: the flow just stops, and nothing explains why the release screen never opens.

The simplest fix is to show a short Toast with R.string.release_fail in each of the four onFailure handlers. I use App.mInstance as the context rather than the fragment's context, because the callback may fire after the fragment is detached, and an application context avoids that problem. I'm deliberately not adding the dialog dismissal to the image callbacks. That would change their behaviour, and the task is only about telling the user. Both uploads can fail together, so the user may see the toast twice. That is acceptable because a repeat of the same message is harmless.

The code doesn't look like it checks for unsuccessful HTTP responses in onResponse. That is a separate question and needs a look later. The test for job 37 should stop the backend, feed the trim result into onActivityResult, and wait until the latest toast reads the release_fail string. It should then assert that no activity was started. After that it restarts the server and checks that the normal upload still opens the release screen.